The adapter code in the app is full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, ImageView or ProgressBar. The compiler and lint flag these as redundant, so they add noise and clutter the build warnings. This should be cleaned up in ProfileAnswerAdapter, the other adapters and the rest of the affected code. Behavior must not change: the same views are bound to the same fields and locals. The goal is quieter builds and code that is easier to read.

In ProfileAnswerAdapter, each view lookup carries a cast to the field's or local's type. This happens in the ProfileAnswerHolder constructor for container, txtDate, txtTitle, txtAnswer, txtReadMore and imgMenu. It happens in LoadHolder for progressBar. It also happens in the menu click handler, where txtEditAnswer, txtHideAnswer and txtCancel are pulled from the inflated dialog_profile_answer layout. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast is redundant and lint reports it.

My fix is to drop the cast and let inference do the work. Every assignment here goes into a declared field or a typed local, so there is always a target type to infer from. I keep the calls on itemView and promptView as they are and keep the same ids, so binding is unchanged. At runtime the generic method still performs an unchecked cast. A layout that had the wrong widget type would still fail with a ClassCastException, just as the explicit cast failed before. Where a result is passed straight into another call with no typed target, inference could pick up a different type. I don't see such a case in this file.

The same cleanup applies to ProfileQuestionAdapter, PostQAAdapter and TipsAdapter. In PostQAAdapter I can also remove the intermediate Spanned variable and its cast, pass the SpannableStringBuilder straight to setText, and drop the unused Spanned import. This is a compile-time-only refactor, so there is no new behavior to pin down. A smoke test that inflates each holder and opens the answer menu dialog should show the same views bound as before.